The shared test support class still carries a recursive find-a-view-by-its-text helper. Once the current round of test updates is done, no test should depend on it. Dead helpers like this clutter the support code and invite brittle text-based lookups, so it should go.

Right now `TestSupport.findByText` walks a view tree depth-first. It returns the first `TextView` whose text exactly equals the given string, recursing into every child of a `ViewGroup`. It returns null if nothing matches. Matching on displayed text is fragile. The tests being reworked locate views by id, by tag (as with `findViewWithTag("SoundCloud")`), or by position in the list, and read text only to assert on it. So I expect no caller of the helper remains.

I'll delete the method outright rather than keep it around unused. I'll also drop the `android.view.ViewGroup` import, since the helper was what needed it. The `View`, `ListView` and `TextView` imports stay. Before removing anything I still need to search the test sources for any remaining reference to `findByText`. The guarantee I want is that the test module compiles and every test still passes without it. No new test is needed for the removal itself.